The modify-bubble screen builds its request addresses inline, once each for loading a bubble's details, fetching upload credentials, and saving changes. The other bubble, authentication and password screens do the same, and their literals do not agree: several different hosts appear across activities for what should be the same backend. Switching environments or fixing an address means hunting through every activity, and one missed spot sends a request to the wrong server. Every request on this screen should reach the same backend as the rest of the app, with the address defined in one place.

Right now ModifyBubbleActivity builds three OkGo POST requests from full address literals. getData fetches the bubble detail by id. upload fetches OSS credentials before putting the file. The update step sends the bubble and condition JSON strings. ModifyBubble2NextActivity, EditBubble2Activity, AuthenticationEditActivity and ForgetActivity each carry their own literals, and the hosts differ between some of them even where the endpoint is the same. The cause is plain duplication. Nothing ties these strings to a single base address, so they drift apart.

The app already uses a network package with JddResponse and JsonCallback, so the shared endpoint constants in HttpUrls are the natural home. I will reference UPDATEBUBBLEDETAIL for the detail call, OSSTOKEN for the credentials call and MODIFYBUBBLE for the update, and add the import. Another option would be one base-URL string concatenated with a path in each activity. That still scatters paths across files, and the other screens are moving to named constants, so I am following that. Before switching, I need to check that each constant resolves to the same path as the literal it replaces. The host changing to the shared one is intended, but a path mismatch would quietly break detail loading or saving. Request parameters, the id, bubble and condition, and the callbacks stay exactly as they are.

The same replacement applies to the sibling activities: detail, credentials, update, add, send-code, forgot-password and auth submission. Otherwise one stale literal keeps pointing at the wrong host. A test should check that each of these three requests goes to the expected full address under the configured base. It should also check that the parameters sent are unchanged.